The download task class in the task2 package still carries the transitional name `DownloadTask2`. Some callers import it as is, and others alias it back to `DownloadTask`. Call sites should refer to the type by one plain name, `DownloadTask`, so the code reads consistently and the alias workaround goes away.

Right now `RemoveTaskAction` takes a `DownloadTask2` lambda parameter. It matches the task to an adapter row by `liveId == task.tag` and removes that row on the UI thread. Several listener classes in the same package (`TaskProgressListener`, `TaskRemoveListener`, `TaskSpeedListener`, `TaskStartListener`) avoid the suffix by importing `DownloadTask2 as DownloadTask`. So two names are in circulation for one type. The fix is to have the task2 package expose the class as `DownloadTask`, then update the imports and type annotations everywhere. That is cleaner than adding more aliases, and it also rules out mixing the two names up with the older `task` package, whose `DownloadTaskFactory` is still imported nearby.

The behaviour of this action does not change. Only the import and the lambda's parameter type change. Several other places need the same update. `TaskStateListener`'s callbacks, the no-op handler objects, `UnzipStartAction`, both vod actions views and `TaskQueueTest`'s task builder all need the new name. Any remaining `DownloadTask2` reference elsewhere in the project still needs a look, or it will not compile. The whole project compiling and the existing queue tests passing is enough to pin this down.